Rendering text snapshots at a new size sometimes fails or gives the wrong bitmap. When loadContent is called from a background thread, the WebView is touched off the handler's thread. When the dimensions change, the stale bitmap is reused at the old size. Snapshots should load reliably and always match the requested width and height.

Right now loadContent calls resize and webView.loadDataWithBaseURL directly on whatever thread the caller is on. The snapshot path already does its work through this.handler.post, which suggests the WebView is meant to be driven from the handler's thread. I want to wrap the resize and the load in a Runnable posted to that same handler. Besides keeping WebView access on one thread, this queues the load behind any pending snapshot work in posting order. The parameters have to become final so the anonymous Runnable can capture them.

The snapshot Runnable currently reuses bitmap whenever it is non-null and only erases it, so after a size change it keeps the old dimensions. I want it to reuse the bitmap only when getWidth and getHeight match the requested width and height, and otherwise create a new ARGB_8888 one. A test should render at one size, then another, and check that the delivered bitmap's dimensions match each request.